The three-dot loading indicator misbehaves when it is shown, hidden or resized repeatedly. Stopping it does not reliably stop the dots. Rebuilding the animation on a size or visibility change can leave an old cycle running next to the new one. Calling start while it is already animating starts a second cycle. Showing it again while a fade-out is still running can leave it faded. The indicator should always run exactly one dot cycle, stop completely when asked, and come back fully visible. Apps show and hide it often, and it currently looks jittery.

The view drives the dots with three ValueAnimators. chainAnimators links them so that the end of one starts the next, and the last links back to the first. stopAnimators currently cancels each animator before removing its listeners. Cancelling fires onAnimationEnd, so cancelling animator1 while its chain listener is still attached probably starts animator2. Cancelling that one probably starts animator3, and cancelling animator3 probably starts animator1 again. The "stop" can therefore leave a cycle running. The comment also claims that removeAllListeners drops the update listener. I believe update listeners are kept separately on a ValueAnimator, so an animator can keep pushing updates after it is stopped. I should confirm that.

createAnimators builds fresh animators without touching the old ones, and onVisibilityChanged and the resize path call it. An old chain can keep running alongside the new one. startAnimation calls animator1.start() without a guard, so a second start injects a second cycle. My fix is to remove listeners before cancelling in stopAnimators. Then the end callbacks have nothing to trigger. After that, stopAnimators re-chains all three animators so that a later start works, because removeAllListeners has wiped the chain. createAnimators records whether any animator was started, stops the chain, rebuilds it and restarts animator1 only if it was running. A resize then keeps the animation going without duplicating it. startAnimation returns early when any of the three is already started. chainAnimators removes updateListener before adding it, so repeated chaining never stacks duplicate update callbacks. I prefer this over recreating everything on every start, which would hide the ordering bug instead of fixing it.

On the show path, a pending fade-out from a previous hide could finish after the show and leave the view invisible or dim. I cancel animate() and set alpha back to 1 before posting the start. The first call to createAnimators now reads isStarted() on the animators, so they have to be non-null at that point. I still need to check how they are initialised. The onVisibilityChanged comment changes to say the chain is replaced rather than discarded.

Tests should check that after stop no animator isStarted() and no updates arrive. A second start must leave exactly one animator running. A size change during animation must still leave one running animator, and a size change while stopped must leave none. A show during a fade-out must end at alpha 1.